The upgrade menu prices an item's shortfall with a different lookup than the cart dialog uses for resource buy prices. The same missing items can therefore cost a different amount depending on which screen the player buys from. The upgrade menu's button label and the purchase it starts should both use the same resource buy price as the cart, so every shop surface charges the same.

Today ItemUpgradeMenu works out the shortfall as the required count, `item.count.getValue()`, minus the held amount. It multiplies that by `PriceTable.getInstance().getUnitPrice(kindVal)`, and it does this in two places. One is the label built from text 16515. The other is the purchase path, which opens the shop for only the part that resource 4 cannot cover. CartDialog already prices a shortfall through `getResourceBuyPrice(kind)`, and I am moving it onto `com.solsatra.android.GAND.sns.GameConfig`. The two screens probably disagree whenever the two tables hold different values for a resource.

I will point both ItemUpgradeMenu sites at `GameConfig.getInstance().getResourceBuyPrice(kindVal)` and leave the shortfall arithmetic alone. Both sites have to change together, or the label could show one price and the purchase charge another. I need to import the `sns` GameConfig, not the `core.GameConfig` that ShopScreen uses. Whether PriceTable has any other callers still needs a look. A test should pin down that for a shortfall of 3 at a buy price of 20, the label and the purchase path both come to 60. It should also check that CartDialog gives the same total for the same item.